The weight-data claim fragment for unassigned scale records relies on two messaging mechanisms that the rest of the app is moving away from. One is a UI bus with its own handler annotation. The other is a separate keyed event centre for request and response messages. The related height-claim and weight-history screens are being moved onto one shared pair of buses. This fragment has to move with them. Otherwise its requests, responses, popup dismissals and selection-change events end up on a different channel from the code that sends or answers them. The screen's behaviour should not change.

Today the fragment uses two channels. In initData it registers itself on UiBus and builds the popup widget. Its two object-event handlers, onDismissPopupWindow and onWeightHistoryRecordCheckedItemsChanged, are marked with @EventHandler. It also posts DataChangedEvent through UiBus after the not-claimed list reloads, and unregisters from UiBus in onDestroyView. For request and response traffic it computes four keys: the user-create key, the weight-not-claim key, the weight-update key and the weight-delete key. It registers them on EventCenter and unregisters the same keys in onViewCleanup. Requests go out through EventCenter.post, keyed by "ICAFApiConfigRequestPrefix_" plus the request's class name.

The problem is that the app is collapsing several look-alike buses into two. The sibling screens show the target. Plain UI object events go to greenrobot's EventBus with @Subscribe. Keyed messages go to app.event.EventBus, which these classes already use alongside EventListener and EventMessage. If this fragment keeps posting and subscribing on UiBus and EventCenter, its messages probably stop reaching whoever answers the weight requests and the popup. Its DataChangedEvent would also not match what the shared click dispatcher now posts.

I will keep the fragment's structure and only swap the channel behind each call. UiBus becomes greenrobot's default bus, and @EventHandler becomes @Subscribe. EventCenter.getInstance() becomes the keyed app.event.EventBus.getInstance(), with the same register, unregister and post calls and the same keys. Both classes are named EventBus, so I import the keyed one and refer to greenrobot's bus by its fully qualified name, as the weight-history activity does. The alternative is to fold the popup and selection events into keyed messages. That would force new keys and string matching on events that are naturally typed, and it would break the pattern the siblings follow.

Several details need care. Greenrobot requires at least one public @Subscribe method on anything it registers, or register fails. Both handlers are public and take one event parameter, so that holds. The popup handler still has to act only when the event's view is this popup's content, because other popups post the same event type. Registration pairing must stay exact. The greenrobot bus is registered in initData and released in onDestroyView, and the keyed bus is registered and released with identical key fields. By default greenrobot delivers events on the posting thread. I still need to check whether UiBus behaved the same way, because DataChangedEvent is posted from the keyed message handler and then touches views.

Other callers have to move too. The popup widget and anything else that posts PopupWindowEvent or DataChangedEvent must post to greenrobot's bus, or this fragment will never hear them. Whatever serves the not-claim, update, delete, last-30 and user-create requests must listen on the keyed bus under the same "ICAFApiConfigRequestPrefix_" names. I need to confirm the remaining UiBus and EventCenter users before I drop those imports.

A test should check several things. Opening the fragment registers without errors. A weight-not-claim response toggles the content and no-data layouts and leads to onWeightHistoryRecordCheckedItemsChanged running. A PopupWindowEvent dismisses the popup only for the matching view. A weight-update response triggers the last-30 query post. After onViewCleanup and onDestroyView, further messages no longer reach the fragment.